Across the driver app, RxJava types show up under short, unclear names. Streams are typed as n_2, subscription containers as b_2, single subscriptions as c_2, schedulers as q_2 and singles as r_2. In AccountStateProvider and the ProfileSource and TimeCheckInputs interfaces it implements or uses, the stream signatures cannot be read without looking each alias up. The public RxJava names should be used consistently across these classes, so signatures such as getRating or getLocations say plainly what they return. Behaviour must not change.

AccountStateProvider exposes getOnlineStatus, getRating and getLocations as io.reactivex.rxjava3.core.n_2. Its constructor gathers three subscriptions into a disposables.b_2. From how they are used, these are plainly Observable and CompositeDisposable. The first is subscribed, filtered with h and wrapped in operators. The second takes several disposables through f. The interfaces this class implements and consumes, ProfileSource and TimeCheckInputs, use the same aliases, and so do other classes like BaseSessionScreen and SideMenuPresenter. A rename in one file alone would leave overriding signatures that no longer match.

So I rename the types, not the logic. getOnlineStatus still builds a b0_2 over authSubject with ServiceFactory(15). getRating still filters valueSubject, maps through ServiceFactory(16) and wraps in the tag-7 stage. getLocations still returns delegate.timeEvents(). I rename only the types whose role is clear from use. The less obvious operator and subject classes (b0_2, h_2, a_2) stay as they are for now, since guessing them risks a wrong name. The composite in the constructor is still never held in a field, so nothing here disposes it. I leave that alone because this work is a pure rename.

ProfileSource, TimeCheckInputs, the presenters and screens that use Scheduler, Single and Disposable need the same renames at once. Callers of these interfaces in other files still need a look. A test should pin down that getRating and getOnlineStatus emit the same values for the same subject inputs as before, and that the project compiles with the overrides matching.